On the bank-card signing screen, tapping 《ETC扣款协议》 in the consent line goes through its own separate click handler. The other agreement link uses a different one. Both links should behave the same, through the one shared agreement handler, so the duplicate handler can be retired.

Today `SubmitSignAcitivity` builds the consent text "我已阅读并同意《ETC扣款协议》和《银行场景支付客户服务协议》" as a `SpannableStringBuilder`. It attaches an `AgreeTextClickListener` as `mdProtocol` over indices 7 to 16, which covers 《ETC扣款协议》. The second span uses `AgreeClickListener` as `agreeProtocol`. Keeping two listener classes for what is the same kind of tap is the inconsistency. I plan to build `mdProtocol` from `AgreeClickListener(this)` and drop the `AgreeTextClickListener` import. That is simpler than patching the old class to match, and it probably lets that class be deleted elsewhere. I still need to check for other references before removing it.

The span offsets, the text, and the existing comment tying them together stay as they are. I keep two separate instances, not one shared object, because a single span object is usually not set twice on one `Spannable`. A test should tap each bracketed title and check that both trigger the `AgreeClickListener` behaviour. It should also check that the 7–16 range still covers exactly 《ETC扣款协议》.